In the NPC book list panel, a tap just above the first row, in the panel's top margin, still selects the first entry, and a second tap there opens its detail. Taps above the first row should do nothing. Only a tap on a row should select or open it.

The tap handler works out a pixel offset: pointerY, minus the panel's y, minus twice the margin, plus scroll.target. It divides that by rowHeight and then checks that row is at least 0 and below the entry count. Integer division truncates toward zero. So any offset from -(rowHeight-1) to -1 gives row 0. The row >= 0 guard never rejects that band, and a tap slightly above the first row acts on entry 0, selecting or opening it.

I'll store the offset in a local and require offset >= 0 before dividing. That makes the separate row >= 0 check unnecessary. A floor-style division would also work, but checking the sign first is plainer and skips the division entirely. Offset 0 must still map to row 0. A test should tap a few pixels above the first row with no scroll and confirm the selection is unchanged. It should also confirm that a tap on the first row's top pixel still selects row 0.